The code that reads an existing .gitignore before adding the /.svn rule opens a reader and loops over it by hand. The same loop appears in more than one copy of IgnoreSVN. The reading should be one shared step so the copies stay consistent and simpler.

Right now, when dir/.gitignore exists, the method opens a MyFile in "r" mode, calls readln until it returns null, adds each line to rules, and closes the reader. The other copy of IgnoreSVN has the same hand-written loop. I'd rather call one helper that returns the file's lines, FileUtil.readAllLines, so this logic lives in one place and the braces and reader handling go away here. Assigning its result to rules replaces the empty list only when the file exists. Otherwise rules stays empty and /.svn is added as before.

I need to check that readAllLines returns an ArrayList<String>, since rules is declared that way, and that it keeps line order and content the same way readln does, including the trailing newline. It also needs to close the file. The import of FileUtil has to go into both copies. A test should cover a missing file, a file that already contains /.svn so it isn't duplicated, and a file without it so the existing rules are kept in order.